Saving a text box swallows write errors. When the underlying file can't be written, the save prints a stack trace and returns as if it succeeded, so the calling code never learns the file is incomplete. A failed save should be reported to the caller so it can react.

Today TextBox.save writes x, y and the other fields to the RandomAccessFile, then calls style.save(out), all inside a try block. The catch for IOException only calls printStackTrace. Any failure, such as a file opened read-only, is logged to stderr and then dropped. The method returns normally, and whatever sits higher up keeps writing into a broken file. I could have save return a boolean. But that is easy to ignore, and callers already deal with IOException elsewhere. So I'll declare throws IOException and rethrow the caught exception after printing it. That keeps the existing diagnostic output and makes the failure visible.

Callers of save now have to handle or declare IOException, so I still need to check every call site. Style.save probably has the same swallowing pattern and needs a look too. The test should open a temp file with mode "r" and assert that saving a new TextBox throws IOException.